The generated view-model factories, this one for WorkScheduleViewModel included, are typed against an unclear interface, qc.a_2, and not the standard javax.inject.Provider. That makes them hard to read and awkward to wire in with anything that expects ordinary Provider types. They should implement and accept Provider, and their behaviour should stay the same.

Right now WorkScheduleViewModel_Factory implements qc.a_2<WorkScheduleViewModel>. It keeps its repository source as an a_2<WorkScheduleRepository>, which it takes in both the constructor and the static create method. The a_2 name is unclear, and nothing about it says "provider". The factory only ever needs a get-style supplier, so javax.inject.Provider fits the contract directly. Swapping the type on the implements clause, the field, the constructor and create means callers pass a plain Provider.

This can't be done one file at a time. WorkScheduleRepository_Factory is what probably feeds this factory, and it has to implement Provider too, or create will stop accepting it. The sibling factories for dashboard widgets, variance and the time clock move together as well, for consistency. Any remaining callers that still hand over qc.a_2 instances need a look. A test should check that create with a Provider<WorkScheduleRepository> compiles, and that get still builds the view model from the supplied repository.